The staff listing applies the same filter (optional staff type, optional display-name text) in three separate branches. Each branch writes the check out by hand, and the wording differs: one builds a removal flag, the others inline a long condition. Anyone changing how staff are matched has to find and edit all three copies. If one is missed, the same search returns different people depending on which branch runs. I want one shared definition of "this staff member matches the search", used by every branch, with no change to who gets listed today.

The listing method has three paths. One walks the role classifications for a set of site ids. One loads every staff row and removes non-matches through an iterator. One walks a single site's roles and keeps users who have no role at any other site. The first and third test, inline, that `staffType` is null or `getStaffTypeId()` equals `staffType.id`, and that `displayName` is blank or the staff display name is non-null and contains it. The second path reaches the same result by negation: it sets `isRemoved` when a non-blank search text is not found in a blank or non-matching display name, or when the type differs.

I want to fold this into one private static predicate that takes the staff, the search text and the type, and call it from all three places. The iterator path negates it. Keeping the rule in one place stops the copies drifting apart, which is the real risk here. The alternative is to keep the inline conditions and tidy their wording, but that still leaves three copies to keep in step. I am leaving the surrounding guards where they are: the null check on the looked-up staff and the `addedStaffIds.add` de-duplication. Those belong to each path, not to the match rule. Both sit before the predicate in the short-circuit, so their effect is unchanged.

I need to confirm that the second path's removal condition is the exact negation of the shared rule. The only place it could differ is a display name that is empty or all whitespace. The old code removes such a staff member outright when the search text is non-blank. The new rule checks `contains`. Non-blank search text holds at least one non-whitespace character, so a whitespace-only name cannot contain it, and the outcome is the same. A null `getStaffTypeId()` with a type given behaves as before in all paths. That still deserves a look, but separately.

Tests should cover each path with no filters, type only, text only, and both. They should include staff whose display name is null, empty or whitespace-only, and a type mismatch. The aim is to pin down that all three paths list the same people as before.